In Gallery158178_Content, the field that holds the shared ImageLoader is named adController, which suggests it controls ads. It only supplies images to the photo fragments. Give it a name that says what it holds, matching the other gallery activities, so readers aren't misled.

The activity keeps a private ImageLoader field named adController. onCreate fills it from ImageLoader.getInstance(this), and the pager's getItem passes it to every PhotoViewerFragment.newInstance call. Nothing about it relates to ads. The name is misleading, and it differs from the sibling gallery activities, which use adManager, adHelper, photoSource, captionController and so on for the same field. I'm settling all of them on imageLoader. That name states the type's purpose and makes the activities easy to compare side by side.

This is a pure rename, so behaviour doesn't change. The field is still assigned in onCreate before the adapter hands it to fragments, and newInstance receives the same object. The field is private, so nothing outside this class should need updating. I only need every reference inside the class, including the one in the adapter's getItem, to use the new name. A compile is the real check here. No new test is needed beyond confirming that the pages still load images.